Several fragments name their local view-binding variables after a different screen's binding. In AskQRCodeFragment, ExchangeFragment and MiSmaccoFragment they are called profileBinding, and in AskExchangeFirstFragment they are called modifyPasswordBinding. The types are actually ExchangeAndRequestQrBinding, AskExchangeFirstBinding and EventsAndReceiptCameraBinding. A reader can reasonably think these fragments touch the profile or password layouts when they do not. The locals should be named after the binding type each one holds, so the code says which layout it works with. Runtime behaviour must not change at all.

In AskQRCodeFragment, onViewCreated and setLoading each reach the layout by copying this.binding into a local and checking it with Objects.requireNonNull. They then read one view from it: imageView, endImageView, primaryView, textView, groupView or secondaryView. Each read gets its own fresh local, profileBinding, profileBinding2, and so on. The declared type of every one of these locals is ExchangeAndRequestQrBinding, so the name and the type disagree. Nothing in the code explains the profile name. It makes the fragment look like it inflates the profile layout, which is misleading when I'm tracing which XML a view comes from.

The fix is purely a rename. Each local becomes a camel-cased form of its own binding type, keeping the numeric suffix so the separate locals stay distinct: exchangeAndRequestQrBinding, exchangeAndRequestQrBinding2, and so on. I keep the pattern of one local per access with its own null check. Collapsing them into a single checked local, or a requireBinding() helper, would be tidier, but it changes structure, and I want this pass to be trivially reviewable as behaviour-neutral. Each requireNonNull still runs at the same point, before the same field read. That matters because a null binding should fail there and not later.

The same mismatch repeats across sibling fragments, so I do them together. ExchangeFragment also uses ExchangeAndRequestQrBinding under profileBinding through profileBinding5. AskExchangeFirstFragment uses AskExchangeFirstBinding under modifyPasswordBinding names, in both onViewCreated and setLoading. MiSmaccoFragment uses EventsAndReceiptCameraBinding as profileBinding0 onward with Intrinsics.checkNotNull, and it keeps its zero-based suffixes so only the stem changes. Other fragments probably share the pattern and still need a look with a search for profileBinding and modifyPasswordBinding declared with a non-matching type.

There are edge cases for a rename. In setLoading, both branches declare a local named progressContainer. The binding locals are also per-branch, with no suffix and 2 in the true branch and 3 in the else branch. I keep those suffixes exactly so no new name collides with anything in scope. I also check that no new name shadows a field. The class field is this.binding and is always accessed with this., so a local called exchangeAndRequestQrBinding cannot clash with it. The casts to ImageView, TextView, MaterialButton and ConstraintLayout stay exactly as they are, because the binding fields are probably typed more generally. Only the cast target's receiver name changes.

Nothing outside the method bodies refers to these locals, so the rename stays inside each method. The comments about Gson serialisation, the Italian currency formatting and the uid-gated snapshot listener are about behaviour, not names, and stay untouched.

For testing, no new behaviour needs pinning. The existing fragment tests should show the QR screen still sets a bitmap on endImageView, and primaryView still shows an amount like 12,50 for 12.5. Toggling setLoading(true) and setLoading(false) should still flip groupView between VISIBLE and GONE. A compile of the module is the main check, since a missed reference would fail there.